The order-modification popup still resolves its layout and view ids through the `future.app.res` wrapper classes `LayoutResources` and `IdResources`. The rest of the basket and cart UI is moving to the app's generated `R` class under `futuregroup.bigbazaar`. This view should do the same, so that resources come from one consistent source and the old wrapper classes can eventually be dropped.

Right now the `OrderModificationPopupView` constructor inflates `LayoutResources.fragment_order_modification_popup`. It then looks up the header and sub-header text views and the merge and place-order buttons through `IdResources` constants, each cast to `AppCompatTextView`. The sibling views in this migration, such as the coupon view, the min/max cart model and the basket list, all switch to `futuregroup.bigbazaar.R`. If this one kept the old imports, it would tie the popup to the wrapper classes we are trying to retire. I want to replace the two wrapper imports with the single `R` import and map each constant one to one: `R.layout.fragment_order_modification_popup` for the layout, and `R.id.tv_header`, `R.id.tv_sub_header`, `R.id.button_order_merging` and `R.id.button_normal_place_order` for the ids.

Everything else in the constructor stays as it is. That includes the field assignments, the `bindView` call, the casts and `setupClickListeners`. I still need to confirm that each of these names exists in the app's `R` with the same meaning. A name that is missing would fail to compile. A name that resolves to a different view could give a null lookup or a bad cast at runtime. A useful test inflates the popup and checks that all four text views are non-null and that both buttons still fire their listeners.